In ListItemBinding's initial bind, the icon goes through an ImageLoader call before its animation and tint are applied. Other bindings already make similar extra calls. The icon should get only its shape and animation binding plus its tint, with no separate image-loader step, so all these bindings behave the same way.

Right now, when bit 1 of dirtyFlags is set, ListItemBinding first calls ImageLoader.clear on this.icon. Then it calls AnimationBinder.bind with Boolean.TRUE and nulls, and then ImageBindingAdapter.setTint with msTextDividerColorInt. The clear call is the only place this file uses loader.ImageLoader. It adds a dependency that the other icon bindings also carry, through six differently named packages among them. I'm removing the call and its import rather than making the package paths agree. The icon's content comes from the tint and the animation binder, so the loader step is probably not needed.

The same removal is going into the related bindings at once: HeaderBinding, MoreItemRadioBinding, RecyclerItemBinding, ReminderAlarmBinding, PlayerControlsBinding2, ReadingPlanItemBinding2 and NotificationSettingsBinding. I still need to check whether any ImageLoader class is referenced anywhere else before deleting it. A test should bind with flag 1 and confirm the icon still gets its tint and animation binding. It should also confirm nothing happens when the flag is clear.